The notification code in the Android side of our AIR native extensions has a misspelled local variable: the application context in NotificationFunction is called "appCotext". Similar sloppy names appear elsewhere, such as "arg0"/"arg1", "runing", "mthr" and "true_false". They make the code harder to read and search. I want this file's context variable spelled correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In NotificationFunction the call method takes the activity from the FRE context and stores its application context in a local named appCotext. That local is used four times: to get the NotificationManager, to construct the Notification.Builder, as the package context in intent.setClassName, and as the context for PendingIntent.getActivity. The typo has no effect at runtime. It just reads badly and hides the variable from anyone searching for "appContext".

The fix is a plain rename to appContext at the declaration and at every use. A partial rename would fail to compile, so catching every use matters, and the compiler will confirm it. I considered dropping the local and calling appActivity.getApplicationContext() inline each time. I prefer keeping the one named variable, because it documents that these calls intentionally use the application context rather than the activity. The nearby comments, the fixed notice id of 0, the intent flags, the status events and the PendingIntent flags all stay as they are. This cleanup is not the place to revisit them.

The same sweep renames things in sibling classes. Those are arg0/arg1 in NoticeFunction, the createContext parameters in both extensions, localPackageManager in GTManager, true_false in DetectRuntimeFunction, and mthr/runing in NotificationService. All are local or private, so nothing outside those classes should need to change. No new test is needed. The check is that the extension builds and that showing a notification still opens the host activity when tapped.